On the correct-answers review screen, pressing back opens the test screen but leaves the review activity on the back stack. This lets screens pile up as users move back and forth. The database cursor and connection used to build the answer list are also never released. Both should be cleaned up so the screen does not leak resources or stack duplicate activities.

Right now onBackPressed in Academic_CorrectAnswers starts Academic_test with a new Intent and nothing else, so this activity stays alive underneath. Every round trip between test and review probably adds another instance to the back stack. Calling finish() right after startActivity closes the review screen. I could use intent flags such as clearing the top instead, but finishing here is the smallest fix that matches how this method is already written.

The second issue is in the code that fills the questions and correantans arrays. It walks a cursor from db and never closes either one. Once the loop finishes, the arrays hold plain strings and nothing reads the cursor again, so closing the cursor and then db right after the loop is safe. The ArrayAdapter only needs the questions array. Other activities that open the same database probably have the same pattern and still need a look. A test should check that pressing back leaves the review activity finishing and that the list still shows every question.